The `getView` parameter in `AppointmentsAdapter` is misspelled as `convertVie`. The same sloppy naming shows up elsewhere in the app, such as `contentPah`, `io` and `ss`. The code should read cleanly under conventional names so it is easier to maintain and review, with no change in behaviour.

In `AppointmentsAdapter.getView` the recycled-row parameter is called `convertVie`. It is used everywhere in the method: the null check that triggers inflating `R.layout.lvg_appointments_list_item`, `initViews`, `setTag`, `getTag` in the recycled branch, and the final return. The typo has no effect on runtime, but it departs from the conventional `convertView` name that Android developers expect in `BaseAdapter` implementations, and it makes the method look careless. I rename it to `convertView` throughout the method and change nothing else.

This is a local rename, so nothing outside the method depends on it. The recycling comments and the ViewHolder logic stay as they are. I'm applying the same cleanup in other places with poor names: `contentPah` becomes `contentPath` in `SelfServiceMainActivity`, and in `RestTicket` `io` becomes `output` and `ss` becomes `bytes`. Those are also purely local. There is nothing new for a test to pin down beyond the build compiling and existing adapter behaviour staying the same.